The share and favourite flows in the link detail presenter build their RxJava chains with one-letter method calls: `.b(...)`, `.d(...)` and `.a(...)`. One of those names, `b`, stands for two different steps in the same chain. Nobody reading the code can tell which call sets the subscribe thread, which sets the observe thread, or where the subscriber is attached. That makes the code hard to review or change safely. The chains should use the ordinary, self-describing RxJava operator names, and each flow's behaviour should stay exactly as it is today.

Right now the presenter has three request chains: one that fetches share info when no share bean is cached, one that removes a favourite and one that adds a favourite. Each chain calls `b` with an `Action0` that shows a loading or start state. It then calls `d` and `a`, both with `AndroidSchedulers.mainThread()`, and finally calls `b` again with a `BaseSubscriber`. Which operator each name means can only be inferred from the argument types. An `Action0` placed before the schedulers is the subscribe hook. `d` and `a` are the `subscribeOn` and `observeOn` pair, and a subscriber at the end is `subscribe`. The same name `b` covering both a side-effect hook and the terminal subscribe is the worst part for readability.

I am renaming these to `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`, keeping the exact order and arguments. Order matters in Rx: moving `doOnSubscribe` relative to `subscribeOn` would change which thread the loading callbacks run on. So this stays a pure naming change, and both schedulers stay on the main thread as they are now. I am not going to rework how these chains are tracked or when they fire. That would change behaviour, and it deserves its own decision.

The same opaque naming appears across other presenters, so they get the same treatment for consistency. That includes `c_2` becoming `Observable` in the `request()` signatures, and the event bus `a`/`b` calls becoming `register`/`unregister` along with the matching `@Subscribe` annotation. Imports probably need checking in each file. A test should pin down three things: the loading or start callback fires on subscribe, the result callbacks reach the view, and the add-favourite versus remove-favourite branch still follows `link.isfavorite`.